Navigation targets go by several names across the codebase: PopupType, MoveType and others, each imported from a different place. I want one shared enum of navigator destinations that every caller of Mover uses. This video banner view holder should open its web link through it, and its behaviour should stay the same.

When the video banner is clicked and linkUrl is not empty, the holder sends a click log and then calls Mover.startDLActivity. It passes a Mover.Params built with PopupType.WEBVIEW and sets webUrl to the link. Other view holders and views point at the same destination through navigation.PopupType or navigation.MoveType. The project is consolidating these into the single link.LinkType enum, which lists every screen Mover.openLanding can open. This holder has to switch over so it keeps compiling as the old types go away. LinkType has a WEBVIEW entry, so the swap is one for one and the click behaviour does not change.

The config import also moves. ConfigValue now comes from app.di2.ConfigPrefStore. I import it under the alias ConfigValue so the existing uses in this file stay untouched. That is a smaller edit than renaming every call site.

I still need to check that Mover.Params accepts LinkType and that startDLActivity routes WEBVIEW as it does now. A test should pin down that a non-empty linkUrl produces a WEBVIEW params carrying that URL, and that an empty one starts nothing.